If starting the API server fails, for example because the configured port or SSL setting cannot be used, the plugin still thinks the server is running. Every later start is refused with "Server already running!". A failed start should leave the plugin not running, so a retry after fixing the config works.

StartCommand calls plugin.setApiServerRunning(true) before it constructs the ApiServer. If the ApiServer constructor throws, the exception is caught, but the running flag is already true. From then on the isApiServerRunning check blocks every later start. A stop would also act on a server that was never built. The early flag was meant to refuse a second start happening at the same time. Command handlers probably run on the main thread, though, so that guard is likely not worth a stuck state. I could instead clear the flag in the catch block. I prefer to set it only after the server is built and handed to setApiServer. That keeps the flag true only when a server actually exists.

The throttle tester still starts after the flag is set, and only when construction succeeded. The catch block still needs a look, to make sure it does not itself assume the flag was set. A test should force construction to fail and check two things: isApiServerRunning stays false, and a second start is accepted. A successful start must still report running.